A page's content should stay in the same place on the page whatever size the page is shown at. Today ink, text boxes, images and the geometry tools are positioned in screen pixels, so the same notebook looks different on different screens and doesn't line up with the PDF export. The PDF export draws pages in their own 1240 × 1754 units. The page should be laid out in those units and scaled to its on-screen size, so that a stroke drawn to 72% of the shown width ends at 72% of the page. The editor's instrumented tests need to keep passing once that holds.

The editor layer tests treat page coordinates and window coordinates as one space, offset only by the input view's location. The lasso test adds `at[0]` and `at[1]` to `box.getX()` and `box.getY()`, and to the selection bounds, to find where to touch. After dragging by a fixed number of screen pixels, it expects the stroke and box to move by exactly that many units. The geometry test does the same with the ruler's position, the protractor's centre and radius, and the compass pivot and tip. All of this holds only while one page unit equals one screen pixel.

That assumption is going away. The page content will be measured at a fixed page width and height in page units, then drawn through a layer scaled by the shown width over the page width. On the input side, `StylusInputView` will divide each incoming touch and generic motion event by the `PageView`'s scale, when one is known, before dispatching it, so the controller and tools see page units. A touch at window pixel p therefore reaches the model at (p − at) / s. Model positions have to be multiplied by s before adding the view's offset to become touch targets. A drag of n pixels moves things by n / s units.

I could derive s in the test from the page's shown width and the page constant, as the insert test does with 1012 over 1240 because its layout is known. Here I'd rather read the same number the input view divides by. I'll add a small helper, `scale(Activity)`, that casts `controller.scaleProvider.a()` to `PageView` and returns its `scale`. The test's idea of the mapping then can't drift from the view's on another device or layout. Each test reads it once, right after getting the view's window location.

With s in hand, the changes are mechanical but need care about which quantities are page units and which are pixels. In the lasso path, the fixed window coordinates stay as pixels, and only the box edges get scaled. The move assertions become `- 50f / s` and `+ 150f / s`. For the scale handle, I'll compute the handle's pixel position from `(b.right + 8f) * s` and then drag by pixel deltas. The rotate handle's radius is measured from the scaled `b.top - 48f`. For the ruler, the line endpoints are built in page units around `ruler.position` using `cos`, `sin` and `getSideOffset()`, and only then mapped to pixels. The expected ruler position after the finger drag is `(x0 + 100 - at[0]) / s`. The protractor rim and compass radius get multiplied by s. The twist and the first pixel-sample comparison stay in pixels, since those are screen-space checks.

Dividing by a non-integer s adds float error, and touches land on whole pixels, so I'll loosen the position tolerances from 1e-3 to 1e-2. The lateral and radius assertions against `getSideOffset()`, `radius` and the pivot are already computed in page units from the points, so they stay as they are at 0.5.

A good test pins down that a drag of a given pixel distance moves content by that distance over the scale, and that tool constraints still hold in page units. The separate insert test's new page-units case covers the headline behaviour, checking the 72% line and the text box's place.